The style editor screen no longer builds against the rest of the app. The sticker view, the face data types and the shared bitmaps have moved to new packages and names, and the click and layout listeners now read this screen's state under different names. Kids_Style_Display still uses the old ones, so the project fails to compile. The screen should use the current names throughout and behave exactly as before: open on the edited or cropped photo, place and move stickers, and hand the finished image back to the category screen.

Today Kids_Style_Display imports StickerView from the sticker package and StickerData and StickerInfo from model. It keeps its frame in FrameImagelayout and its state in fields such as itemColorChanged, dragging, rotating, selectedStickerView, currentStickerInfo, previousStickerInfo and si. It reads the shared images as Kids_CatagorySelect_Display.bitmap and Kids_Crop_Display.bitmap. Around it, the code has moved on. StyleClickListener reads adapter.display.colorChanged, isDrawing, isRotating, selectedView, selectedIndex, previousLayer.anchor, stickerContainer and adapter.displayList, and it calls Kids_Style_Display.createListener. The category screen and its crop callback use editedBitmap and Kids_Crop_Display.croppedBitmap, and StickerView now lives in ui. So this file is the one holding the build back.

I could point the listeners back at the old names. But the other files have already moved, and more change alongside them, so renaming here is the smaller and more consistent step. Java has no field aliases. Keeping the old fields and adding new ones beside them would split the state in two: the listener would set isDrawing while this class read dragging. So I rename in place. The imports become face.DetectedFace, face.FaceLandmark and ui.StickerView. The static SparseArray becomes stickerCache of DetectedFace, and the layer fields become FaceLandmark. newItemCallback becomes createListener. flipImage becomes flipHorizontally, and its body stays the same. StickerView's hideControls is now deselect, so clearFocusFromSticker calls that. The loop that skips children which are not StickerViews, by catching the failed cast, is unchanged. AssetAdapter also needs a display field pointing at the outer activity, because the click listener reaches the activity through adapter.display.

The field renames need care, because several names swap meaning. The old int lastIndex, initialised to 0, becomes activeIndex. The name lastIndex is then reused for what was frameWidth, and lastPosition takes frameHeight. lastX and lastY become startX and startY, and si, initialised to -1, becomes selectedIndex. The new names do not read like what the fields hold. The click listener's comment says isDrawing and isRotating record that the left and right eyeball stickers exist, and it uses selectedIndex as the sticker's side length. The name ASSETTYPE stays as it is, and the listener uses it. I need to check that StyleLayoutListener and StyleTouchListener write lastIndex and lastPosition as width and height, not as an index. A wrong guess there would compile and then misplace stickers.

The bitmap hand-off stays the same. onCreate shows Kids_CatagorySelect_Display.editedBitmap when it is non-null and keeps it as sourceBitmap. Otherwise it falls back to Kids_Crop_Display.croppedBitmap. On done, the frame's drawing cache is copied before the cache is disabled. The copy is stored in editedBitmap, and the result is set to RESULT_OK. The double call to clearFocusFromSticker before the capture stays as well.

Other classes in the listeners package probably still refer to members of this class under the old names. Besides StyleClickListener, I have to go over StyleTouchListener, StyleLayoutListener, StyleItemCallback and the rest of this file, which still reads the old fields, and update each one.

To test this, the project must compile first. Then I would check four things. Opening the screen with editedBitmap null shows the cropped image, and with it set shows the edited one. Pressing done stores a bitmap the size of the frame in editedBitmap and returns RESULT_OK. flipHorizontally returns a bitmap with the same width and height as its input. Tapping the same eyeball asset twice still adds only one left and one right sticker. Finally, tapping an empty area of the frame deselects every sticker and leaves selectedView null.